Several names in the game code say something they don't mean. The callback's getCount() actually returns the minimum collect score, and the view's scoreAboveCount flag means "score is above that minimum". The board's moveCount holds game state, not a move count. Misleading names invite bugs. They should be renamed to describe what they hold, without changing behaviour.

Right now MainView draws the "Collect" button with READY_BUTTON or DULL_BUTTON depending on scoreAboveCount. The board sets that flag after each merge by comparing score against listener.getCount(), and MainActivity implements getCount() by returning gameData.settings.minScore. So the flag really means "score exceeds the minimum score". I'm renaming it to scoreAboveMinScore and the interface method to getMinScore so the two names match. I'm doing a plain rename rather than a new accessor on MainView, since the public field is written directly by the board.

The same cleanup applies to moveCount and undoMoveCount, which become gameState and undoGameState. In MainActivity, numberA and numberB become transitionScore and collectScore. The stored preference keys ("Game state", "Undo game state") stay the same, so saved games still load. Every caller, including the tests that set or assert the field, has to change with it. Existing tests should pass unchanged in behaviour.